Wrapping a fragment breaks when none of its characters fit in any column of its range. The leftover handling then looks up the cached entry for column 0, which may not exist or may belong to a different layout, so wrapping can crash or mix in unrelated indexes. Every character should still end up in the output, in order, attached to the fragment's own columns, in both layout modes.

In both branches of `wrap`, `lastColumn` starts at 0 and only moves when a character fits. Once the scan finishes with `nextIndex < this.length`, the code fetches `wrapCache.get(new Integer(lastColumn))` and copies its indexes before the leftovers. If nothing fitted, `nextIndex` is still 0 and `lastColumn` is still 0, which is often outside `fragment.range` when `startX` is not 0. That lookup can return null, and then reading `previous.length` throws. If an old entry sits at 0, its indexes get copied in wrongly. The leftovers are also probably written back under the wrong column.

I start `lastColumn` at `fragment.range.startX` so the fallback column is inside the fragment. When `nextIndex` is 0 I use an empty array for `previous` instead of reading the cache, since nothing fitted and there is nothing earlier to keep. I don't null-check the lookup, because that would still hide a stale entry at `startX`. Both modes get the same fix, because both have the same scan-then-append structure. A test should wrap, in each mode, a fragment with a non-zero `startX` whose first character fits in no column. It should expect no exception, all indexes in order in `outIndexes`, and nothing taken from an unrelated cache entry.